The referral model classes, and many other models across the client, mark their JSON field names with an unclear annotation, c_2 from the u5 package, and b_2 where an enum adapter is needed. That hides intent from readers and tooling. I want them to use the standard Gson annotations, with the same JSON keys and defaults, so the models read plainly and serialize exactly as before.

Right now UpdateReferralSuccess tags every field with c_2 plus a key string: userId, referrerCode, referralCode, isBonusGranted, isBonusUnlocked, createdAt and updatedAt. The class comment also refers to "its c_2 annotation". Only the class comment says that c_2 names the JSON key; the annotation itself gives no hint of it. Gson's SerializedName says that outright. The fix is to swap the import and each annotation, leaving every key string unchanged, and to update the Javadoc to match. The Boolean defaults of false and the Date fields stay as they are.

This has to happen everywhere together. UpdateReferralInput, OrderDto, UserPreferencesResponseDto, CirclesMemberResponse and ExpiryTransactionDto use the same annotation, and b_2 becomes JsonAdapter on StatusEnum. After that I want a search for any remaining u5 imports. A test should round-trip UpdateReferralSuccess through Gson and pin down that the JSON keys are unchanged. It should also check that the bonus flags still read false when their keys are absent.